From a report's detail screen there is no way to jump to that report's editor. The action that opens a report's editor works for other report view models but not for the detail one. Users viewing a stored report should be able to open its editor directly from the detail.

ReportSession, the report detail view model, currently extends EntityLoadViewModel directly. It loads the stored report for the route's id, sets the title and runs the query through ReportStateCollector, and ReportTaskRunner 0 reopens it by id. The editor-opening action, ReportTaskRunner 5, is defined for ReportHolder, which extends EntityLoadViewModel and carries a ReportKey session. ReportSession is not a ReportHolder, so that action does not apply to the detail. Rather than duplicate the navigation logic in ReportSession, I make it extend ReportHolder. In init I set session to the route's ReportKey so the holder knows which report to edit. I also update both doc comments to mention this.

In the detail test I run ReportTaskRunner(5, vm) after the existing formatter checks and idle the main looper. Then I assert that the current route is a ReportPayload whose reportId is "42". That pins that the editor opens for the same report the detail shows.